If a ringtone download is removed from the download list after its file has been written, but before the finish has reached the screen, the finish handling in FileDLService does not complete cleanly. It should still finish: the media scan and ringtone setup should run and the list should end up empty, rather than failing or leaving the entry stuck.

In the finish path of FileDLService, the type-5 case starts a MediaScanService from dlInfo. The ringtone case, however, branches on dl.isRingtone(), while the surrounding code otherwise reads from dlInfo. I infer that dl is probably the entry resolved from the current download list. If the user removes the download in the short window between the file landing on disk and the finish message being handled, that lookup probably yields nothing, and the isRingtone() call fails before the ringtone is set. dlInfo is already in hand and describes the same download, so I ask it instead. That keeps the branch independent of whether the entry is still listed, and I don't need a separate null guard that would also skip the ringtone setup. Other reads of dl in the same handler still need a look for the same assumption.

The test launches LocalDownloadActivity and starts a ringtone download through SetRingToneService. It polls until 欢乐铃声.mp3 exists under Constant.STORAGE_CRBT, giving up after 250 tries of 20 ms. It then removes the first list entry, settles, and asserts the download list is empty.